Taps and releases on the map area are not reaching the map canvas. When the finger goes down inside the map bounds, the listener does nothing in that branch, and on release it only finishes the pan. As a result the canvas cannot react to where the user touched. Both press and release inside the map should be handed to the canvas, in view-relative coordinates.

The touch code also reads shared state through vague names such as offsetX and optionC. The shared state is moving to clearer names, and this listener has to follow so the pan, fling and trip-meter code all agree.

Here is what the listener does today. On press it records touchDownX/Y, snapshots the current view position into dragStartOffsetX/Y, clears selectedControl and runs ScreenMetrics.hitTest. The MapView.isInsideMapBounds(x, y) branch that follows is empty. On release inside the bounds it computes mouseX and mouseY relative to mapView.getLeft()/getTop() and clears mapTouching. If a drag was under way, it sets the final position as the snapshot plus total finger travel times scales[scaleIndex]. The move path uses the same formula, sets mapDragging and running, and sets touchState to 1. So the canvas itself never gets the raw press or release. That is the missing piece.

I'll forward both events to MapCanvasView.handleTouch with map-view-relative coordinates and the original MotionEvent. On release the relative coordinates already exist as mouseX/mouseY. On press I subtract the view's left and top inline. I'm keeping the dispatch in this listener rather than giving the canvas its own listener, because this class already owns hit-testing and the drag state. A second listener would split that logic, and it would be unclear which of the two consumes the event. On release I call the canvas before mapTouching is cleared and before the final pan is written. The canvas therefore sees the state as it was during the gesture. I need to confirm that handleTouch doesn't depend on the post-drag position.

The renames are the larger part of the work and need care, because one of them collides. offsetX/offsetY is really the map pixel at the centre of the view, so it becomes mapX/mapY, and the snapshot becomes mapXAtDown/mapYAtDown. But mapX/mapY currently holds the converted GPS position in PositionHandler. That meaning has to move out first, to positionLatitude/positionLongitude, in the same change. Otherwise the GPS fix would silently overwrite the pan position. FlingAnimator also increments the offsets and must switch to mapX/mapY. PositionHandler reads the offsets when placing the cursor, and I'll update those reads there. mapRotated becomes courseUp and bearing becomes heading in that same file. Any other reader of the old names still needs a search across the project.

In the link switch, cases 131, 134 and 137 toggle optionC, optionE and optionG. Each sits beside an odometer reset that sends 1, 2 or 0, so these flags are probably the run/pause state of three trip meters. I'm naming them tripRunningA/B/C. I need to check which toggle pairs with which reset argument before I settle the letters. The Strings class becomes MessageStrings. The echo calls and their arguments stay as they are. I also need to confirm that every constant used here, such as ResetMaximumSpeed and ResetAverageSpeedAlt, exists under the new class.

There are some edge cases. A press can start outside the map bounds and end inside, and the reverse can happen too. In that case the canvas receives an up without a down, or a down without an up, so handleTouch should tolerate unpaired events. Move events are still not forwarded. I'm assuming the canvas only needs press and release, which is worth checking against what it does with the event. The integer casts in the pan formula stay as they are.

For tests, the pan arithmetic should be pinned using the example in the existing comment: start 1000, press at 200, release at 150 and scale 2 give 1100, now read from mapX. A second test should check that a GPS fix updates positionLatitude/positionLongitude without touching mapX/mapY. Other tests should confirm that each of links 131, 134 and 137 flips exactly one trip flag, and that a press inside the map reaches the canvas with coordinates offset by the map view's left and top.